Several sign-in tests in AuthJobsTest are unreliable. The fingerprint enrolment helper never grants the fingerprint permission, so the app's fingerprint path may not behave as it does on a real device. Activities started before a result is delivered are left on the application's started-activity queue, so later assertions can pick up the wrong screen. The Google sign-in check assumes the welcome screen appears after a single idle. The Facebook test account also has no gender. I want these tests to pass reliably and to reflect real sign-in flows.

Right now the enrolFinger helper marks the keyguard as secure and sets up ShadowFingerprintManager with hardware detected, but it never grants USE_FINGERPRINT. If the app checks that permission before using the fingerprint manager, and it probably does, the test is not running the real path. Granting the permission on the application shadow in that helper fixes every caller at once. In both the fingerprint and the Google flows, the test takes the intent-for-result from the activity shadow and then calls receiveResult. Anything the app started earlier is still sitting on the application's queue of started activities, and AppDriver.next() probably reads from that queue. A stale entry could come back in place of WelcomeScreenActivity, so I clear the queue just before each receiveResult.

In the Google case, sign-in completion looks asynchronous, most likely a background call to the backend, so one AppDriver.idle() can run before the next activity has been launched. I don't want to add a fixed sleep. Instead I poll: on each pass I check peekNextStartedActivity, and while it is still null I sleep 20 ms and idle again, for at most 200 passes. This leaves the wait bounded. If nothing ever starts, the loop runs out and the assertion on AppDriver.next() fails, so a genuine regression still shows up as a failure.

For the Facebook account, I pass "female" rather than null for gender. The sign-in code may require that field or treat a null gender as an incomplete profile. I still need to check what the login path does with it. The tests should keep asserting that WelcomeScreenActivity is the next screen, and that the dashboard heading is "Healthy Hearts Study".